The view binding classes in the news app, such as ViewNewsListItemTopBinding, are padded out far more than their content needs. Every field takes three lines with its annotation and a blank line, @Override and @NonNull sit on separate lines, and each single-statement null check or attach-to-parent guard is wrapped in its own braced block. For a class whose only job is to look up a handful of views, this length makes it hard to see the fields and ids at a glance. I want these binding classes condensed into a compact form across the project, with no change in behaviour.

ViewNewsListItemTopBinding holds a LinearLayout root plus five children: avatarView, ivChoice, ivReport, tvMediaName and tvPostStatus. Its static bind method walks a labelled missingId block. For each child it sets id to the matching R.id value, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After the block it resolves the resource name of whichever id failed. The inflate overload always inflates with attachToParent false and then calls parent.addView(root) when the caller asks for attachment. None of that logic is a problem. The problem is layout. Each of the six fields spends three lines, each guard spends three, and the getRoot annotations spend two.

My fix is a formatting pass. Each field goes on one line with @NonNull public final and no blank lines between fields. @Override and @NonNull share one line above getRoot. Every guard becomes a braceless one-line if that performs the same break missingId or parent.addView call. I am deliberately not going further. The labelled block with a running id variable could be replaced by a helper or a loop over ids. But then the id left in the variable when a lookup fails would depend on the new structure, and the error path reads that variable for its message. Keeping the same sequence of statements means the same id is reported for the same missing view.

Two things need care. First, the lookup order must stay avatar_view, iv_choice, iv_report, tv_media_name, tv_post_status, so that when several views are missing, the first one is still the one reported. Second, the inflate method keeps dereferencing parent even though it is annotated @Nullable. That contract is unchanged, and I am not touching it here.

This is not a one-file job. The same treatment goes onto the sibling bindings, including LikeShareViewBinding, DialogNoticeListMoreBinding and LayoutCommonSearchEmptyBinding. LikeShareViewBinding is different: its container field is not passed to the constructor but assigned inside it from rootView.findViewById, so the bind checks do not cover it. I will keep that assignment exactly as it is and only compress around it. Public field names and constructor signatures must not change, because callers probably reach views through these fields.

For tests, I want bind on a fully populated layout to return an instance whose fields are the matching child views. I also want bind on a layout missing one id to still throw with that id's resource name in the message. Inflate with attachToParent true should add the root to the parent, and with false it should leave the parent untouched.